When a test drives the app through several screens, the test host passes intents and result data between activities exactly as they are in memory. The real system marshals them first. Because of this, tests never catch extras that fail to survive marshalling. Each test also has to feed a finished screen's result back to its caller by hand, and each does it in its own slightly different way. The host should hand over intents the way the system does, and it should offer one shared way to return a finished screen's result to its caller.

The host's start-from-intent path and startNext both give the captured intent object straight to start. That means extras reach the new activity as the very same Java objects the sender put in, and a Parcelable or Serializable that would break on a real round trip passes. Result delivery is worse. ConfirmLockPatternTest has a private deliver helper that calls receiveResult with the raw result intent. LoginActivityTest waits for isFinishing and then invents a RESULT_OK with null data. Neither marshals anything, and the login test does not even use what the screen actually set.

I'll add one private helper. It writes the intent to a Parcel, reads it back through Intent.CREATOR, and sets the extras class loader to the app's loader so custom parcelables resolve. The parcel is always recycled. Both start paths will go through it. A public returnResult(caller, finished) will wait for finished.isFinishing, take the real result code and result intent, and marshal the intent only when it is non-null. It then calls receiveResult and idles the main looper so the caller's onActivityResult effects settle. I'm putting this in the host rather than in each test so every test gets the same behaviour. The existing tests switch to it, and ConfirmLockPatternTest drops deliver.

Going through real results will likely expose app bugs. AddressEditActivity's delete uses a non-OK result code, and in edit mode its default checkbox never toggles, so those need fixing too. A new address and ticket test should pin this down, with edits, defaults and deletes surviving the return trip.